The widget setup screen calls support-library classes and methods by short, unclear names: an action bar fetched through `g()`, builder calls such as `.a(...)`, `.b(...)` and `.c()`, and a gesture detector type `f` from `android.support.v4.k`. Nobody can tell what these calls do without guessing, and they probably do not build against the regular support library. The screen should use the library's documented API so it compiles and reads clearly. It must behave exactly as it does today: custom title bar, title-edit dialog with validation, discard-changes prompt and swipe gestures.

Today `setupActionBar` gets the action bar through `g()`, typed as `android.support.v7.app.a`, and calls `a(false)` and `b(true)` on it. It builds a custom title view whose click opens a title dialog. That dialog is built with `.b(dialogView).a(true).b(R.string.cancel, null).a(R.string.ok, listener).b()`. A text watcher later calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to enable or disable OK. The back-press prompt uses `.a((CharSequence) null).b(...).a(...).b(...).c()`. The preview setup constructs an `f` from `android.support.v4.k` with a `SwipeListener`. The behaviour can be read from context, but the names cannot.

The cause is simply that these calls use unclear names in place of the public support-library API. I map each one by its role rather than by its letter, because the same letter means different things depending on the arguments. On the builder, `b(View)` is `setView`, `b(int, listener)` is `setNegativeButton`, and the no-argument `b()` is `create`. `a(boolean)` is `setCancelable`, `a(int, listener)` is `setPositiveButton`, and `c()` must be `show`, because its result is never used. On the action bar, the surrounding code hides the title and inflates a custom view. So `a(false)` is `setDisplayShowTitleEnabled(false)`, `b(true)` is `setDisplayShowCustomEnabled(true)`, and the single-view `a(actionBarView)` is `setCustomView`. `g()` becomes `getSupportActionBar()`. The detector is `GestureDetectorCompat`.

I rename call by call instead of rewriting the dialogs or the action bar setup. The goal is identical behaviour, and a straight rename keeps the order of calls intact. That matters for `getButton`. It is only called from the watcher, which edits text after the dialog exists, so it still runs on a created dialog. The title dialog keeps `create()` followed by the later `show` and soft-input handling. The discard prompt keeps creating and showing in one step through `show()`.

One edge case is `setTitle(null)`. The old code needed a `(CharSequence)` cast to pick its overload. With the named method, `setTitle(int)` cannot take `null`, so `setTitle(null)` should resolve to the `CharSequence` version. I'll still confirm it compiles without the cast. Another is the validation logic: an empty title (`s.length() < 1`) disables OK and sets the `invalid_title` error on the `TextInputLayout`. That stays exactly as it is.

These types cross file boundaries, so other files have to change with this one. `GestureLayout.setDetector` and its field must take `GestureDetectorCompat` and call `onTouchEvent`, or `themeControl.setDetector` and `resizeCenter.setDetector` won't accept the new detector. `BaseActivity` must extend `AppCompatActivity` so that `getSupportActionBar` exists. `WidgetManagerActivity` has the same pattern in its swipe callback, remove dialog, snackbar and item count. I'll convert those in the same pass, and I'll still scan the rest of the project for similar single-letter calls.

The setup screen test should pin the behaviour down through the real API. It should read the custom title view from `getSupportActionBar().getCustomView()` and check that it shows "HUDclock #" plus the id. Clicking it should open the dialog. Entering an empty title should disable OK and make `TextInputLayout.getError()` return the invalid-title text. That check should replace reading the layout's second child view. The test should use the support `AlertDialog` import to match what the activity now builds. A back press with unsaved changes should raise the discard prompt. Swipes on the gesture layouts should still reach the detector.